Several tiles and launcher views load drawables by hard-coded numeric resource IDs, for example 2130837800 in SellBabyTile. Those numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. Each load should refer to its drawable by name.

Right now SellBabyTile's constructor passes the literal 2130837800 to TextureManager.loadTexture when it builds its sprite. That integer is an aapt-assigned ID. It only stays correct while the generated resource table keeps the same ordering, so any new or removed drawable can shift it and quietly load the wrong texture. The image it stands for is sell_buy_baby, so I want R.drawable.sell_buy_baby there. That keeps the reference in step with the build and makes the code readable. It needs an import of com.jalvaza.launcher3d.R. The sprite size, the transform and the click listener stay as they are.

The same pattern shows up in AntMarketTile, AllAppsLayout, PreviewTab, AllAppsDock and HomeButton, including the setNotificationIcon call and DrawableLoader.loadScaled. I'll fix them together. Other raw IDs in the project probably need a look too. The hard part is matching each number to the right drawable name, because a wrong match still compiles. A quick visual check that each tile and menu shows the expected image is the practical test.